Tapping edit on an incubation carrier in the detail screen opens the wrong form. A carrier published from the first release form comes back with CODE "2", yet the detail screen sends it to the second edit form. Editing should reopen the form the carrier came from.

In HatchManageDetail, the edit_ case looks at mObjList.get(0).getCODE(). When CODE equals "1" it opens Hatch_center_re1. Any other non-null value opens Hatch_center_re2, and a null CODE does nothing. The new centres test publishes through Hatch_center_re1 and expects the stored KPCY_HATCHDETAIL record to carry CODE "2" and TYPE "2". That means the codes HatchAdapter publishes with are probably "2" for the re1 screen. The check is looking for the wrong value, so editing that record falls through to re2.

The simplest fix is to compare against "2" for Hatch_center_re1 and leave the rest as it is. The null guard stays, and every other code still goes to re2. I still need to confirm which code the re2 path publishes, so the else branch stays correct. I'll also reword the comment to say the codes come from HatchAdapter. A test should publish a carrier through re1 and tap edit on its detail screen. It should then check that Hatch_center_re1 opens and not re2.